The 投保单 list row, EnterpriseCreateItem, is written against the FlexibleAdapter library through unclear single-letter names: it extends `b.c`, takes an `a_2` adapter, overrides `a(...)` and `b(...)`, and its holder extends `eu.davidea.a.c`. Nobody can tell which library hooks the row implements, and the code does not fit the library's documented API that the sibling row items are moving to. The row should be written against FlexibleAdapter's public item, adapter and view-holder types, using their real method names. It must still inflate the same layout, bind the same fields, and keep its null handling.

Right now the item extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(a_2, ViewHolder, int, List)` to cast the holder and forward to a typed `bindViewHolder`. It overrides `b(a_2, LayoutInflater, ViewGroup)` only to forward to `createViewHolder`, and it overrides `a()` to return `R.layout.item_choose_company_enterprise`. The holder extends `eu.davidea.a.c` and takes an `a_2` adapter. What these letters mean is unclear. Behaviour is fine, but reading or extending the class means guessing which letter is the bind hook, which is the create hook and which is the layout hook. The other row items (RiskCompanyItem2, MapSearchInsureItem, MapSearchRiskItem) are getting the same treatment, so this one has to follow or it will stop lining up with them.

I'll switch the supertype to `AbstractFlexibleItem`, the adapter parameter to `FlexibleAdapter`, and the holder base to `eu.davidea.viewholders.FlexibleViewHolder`. I'll rename the hooks to `bindViewHolder` and `getLayoutRes`. The forwarding `b(...)` override goes away altogether. The existing public `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` already has the shape the library's create hook expects, and returning `EnterpriseViewHolder` should count as a covariant return. So it probably overrides the base method directly, which makes a wrapper pointless. I could keep a thin wrapper for symmetry, but it would just call itself under the same name. `createViewHolder` now inflates through `getLayoutRes()` so the layout id stays in one place.

The subtle point is the two `bindViewHolder` methods. One takes `RecyclerView.ViewHolder` and is the override. The other takes `EnterpriseViewHolder` and does the real binding. The override's call passes an explicitly cast `EnterpriseViewHolder`, so Java picks the more specific overload rather than recursing. I have to keep that cast. The cast still depends on every holder coming from `createViewHolder`, which the override's method comment already states. The null check on `enterpriseCreate` stays exactly as it is, so a null entity still leaves the recycled views untouched.

Other places still need a look. Anything that creates these items or their adapter must build a `FlexibleAdapter`, since the holder constructor and item methods no longer accept `a_2`. Any caller of `a()` for the layout has to move to `getLayoutRes()`. A test should check that the adapter inflates `item_choose_company_enterprise` for this item. It should also check that binding fills the title, number and other views from an `EnterpriseCreate`, and that binding with a null entity changes nothing on a recycled holder. The test should also confirm the item's `equals` behaves as before inside the adapter.